The audio playback controller never gets real player events. The service builds an ExoPlayer but attaches nothing to it. The controller is written against a player interface and callback names that do not match media3's Player.Listener: the parameters are in the wrong order and state changes arrive under unrelated method names. As a result, the playing, paused and buffering state, the current audio, the per-audio resume positions, the last played audio id and the listened-time total are never updated during playback. Resume and history features silently break. The controller should follow the real player's events and keep this state current while audio plays.

Today AudioPlaybackController implements PlayerEventListener and holds a ColorProvider called playerHolder. Every method that reads the player casts its player field to AudioPlayer. The callback names do not line up with what they do. onMaxSeekToPreviousPositionChanged gets a value it treats as a playback state. onIsLoadingChanged gets a flag it logs as isPlaying. One onPositionDiscontinuity overload carries a media item and is used like an item transition. onPlayWhenReadyChanged takes the reason before the boolean. Meanwhile the service's lazy playerHolder builds a plain ExoPlayer and registers no listener. So even if these methods were correct, nothing would call them.

The fix I want is to make the controller a real androidx.media3 Player.Listener that takes the Player directly. Each handler gets the media3 signature it was clearly meant to have: onPlaybackStateChanged(int), onIsPlayingChanged(boolean), onMediaItemTransition(MediaItem, int), onPositionDiscontinuity(PositionInfo, PositionInfo, int) and onPlayWhenReadyChanged(boolean, int). The bodies keep their logic. I could keep the holder and cast its field, but the controller only ever needs the player, and passing it in removes the casts. In the service I register the controller inside the lazy builder, right after building the ExoPlayer, so every player the service hands out is observed from the start.

The supporting calls move to plain forms. updatePlayingInfo is called directly rather than through its $default variant, with the same mask arguments (1 and 2). Equality goes through Intrinsics.areEqual. Preferences come from PreferencesProvider.getPreferences() as AppPreferences2, with lastPlayAudioId at PROPERTIES[0] and the listenedAudioDuration LongPref at PROPERTIES[8]. The state enum becomes PlayState. The coroutine scope becomes a kotlinx CoroutineScope on Dispatchers.getMain(), and it is cancelled through CoroutineScopeKt.cancel. I still need to confirm that these names and signatures match the rest of the project.

The position loop started in onIsPlayingChanged is currently launched as a MultiCaseCoroutine with a byte kind 7. What that body does is unclear. I'd rather have a small explicit helper, PositionTicker.launch(scope, periodMs, tick), that runs the tick and then delays until the scope is no longer active. The period is 1000 ms, because recordAudioPosition adds a fixed 1000 to the listened total on every call, so one tick per second keeps that total honest. The tick calls syncPosition(this). Stopping playback cancels the scope and nulls the field, as before.

Edge cases mostly carry over. syncPosition returns early with no player and clamps negatives to 0. The comments give the examples: a duration of 5000 stays 5000, and -30 becomes 0. It stores seconds, so 5000 ms is saved as 5. recordCurrentPlayAudio clears the playing audio when the media id matches no listed audio, and it removes the saved position only when the transition reason is 1. onPlayWhenReadyChanged only updates the state when the player reports state 3. With the parameter order now correct, the boolean and the reason can no longer be swapped.

A test should use a fake Player and check several things. Playback state 3 maps to Playing when isPlaying is true and to Pausing when it is false. State 2 maps to Buffering, and any other value maps to Stop. onMediaItemTransition with reason 1 removes the "audioPosition_" key and stores the new last played id. syncPosition clamps and converts to seconds. The ticker runs repeatedly while its scope is alive and stops after cancellation. Finally, the service's player should have the controller registered as a listener.